In ChoujiangLog, many field names do not match what the fields hold. startDate holds the app version sent as "v", and endDate holds the invite code. offset holds the last viewed ymd. The names should match the values and the request parameters they feed, so the load code reads correctly.

Right now ChoujiangLog declares dataHelper, startDate, endDate, offset, userId, userToken, logRecords, pendingRecords and backButton. ChoujiangLogLoadTask fills startDate from getAppVersion and endDate from getInviteCode, then posts them as "v" and "myshibiema". It sends offset as "lastViewServerYmd" and overwrites offset with the last record's ymd. It posts userId as "sessionid" and userToken as "phone". It also puts the ymd and nums values into logRecords and pendingRecords. None of these names say what the fields carry. I'll rename each field after its request key or its content: httpClient, appVersion, inviteCode, lastViewServerYmd, sessionId, phone, ymds, drawCounts and moreButton.

This is a rename only. Types, initial values, and the order in which userConfig is created and read all stay the same. The fields are package-private, so every access in the load task has to change with them, and probably also the handler and onCreate, which I still need to check. For consistency I'll apply the same names in ChoujiangLogView, ZhuanLog and ChoujiangStart. Testing should confirm that the posted parameter map is the same before and after: the same keys with the same values.